The dialog configuration lambda looks up its button and action labels with raw integer resource IDs. The labels are decline, approve and cancel. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to the named string resources, so labels resolve correctly and the code is maintainable.

In DialogConfigLambda, the ConfigEntry branch sets entry.value from ctx?.getString using one hardcoded integer when isPrimary is true and another when it is false. The ContentItem branch does the same for act.title. Those literals are tied to one particular generated R table. If the resource set changes, they can silently point at the wrong string, and a reader cannot tell what they mean. The literals correspond to decline, approve and cancel. I'll reference R.string.decline, R.string.approve and R.string.cancel and add the com.evravex.renlavex.R import. Related classes such as BindingLambda and ViewBindingAction are getting the same treatment in this cleanup.

I'm keeping the null-safe toString behaviour untouched, so a null context still yields "null" as before. act.iconRes stays a raw literal for now, because I haven't confirmed which drawable it maps to and that needs a separate look. A test should check that the primary entry shows the decline text, the non-primary entry shows approve, and the content item's title is cancel.